When a mandatory update is offered at startup and the user closes the update dialog instead of installing it, the program still starts with the old version. A mandatory update that is not installed, whether by choosing SALIR or by closing the window, should end the program.

The startup check asks the web service for the version and shows VersionUpdateDialog when it differs from the installed one. The final decision is just !VersionUpdateDialog.SALIR.equals(opcion). Closing the window produces some other value in opcion, so it counts as "continue" even when the update is obligatoria. The earlier branch that calls BlockUtils bloquearAplicacion and returns false does not cover this case either.

I'll make the last return also require !obligatoria. Once execution reaches that point with a mandatory update, startup stops whatever opcion holds. I still need to confirm that installing the update leaves the method before this return, which is probably true, and check how the dialog and the caller handle a false result, since no other file changes. I'll extend the Javadoc to state the rule. Tests should cover four cases: mandatory with window closed gives false, mandatory with SALIR gives false, optional with window closed gives true, and optional with SALIR gives false.